Today, if loading the settings fails, the app still treats them as loaded, so it never tries again and the values stay stale until restart. A failed load should be retried the next time Settings opens. If the load is cancelled, the loading indicator should not stay stuck.

Right now `loadSettings` in `ResourceManager` sets `loading` to true and runs the work inside a try. The catch for `Exception` swallows any failure. After the try, `loading` is cleared and `loaded` is set unconditionally. So a single failed first load leaves `loaded` true and blocks the retry. The doc on `loaded` even says it is set with or without success. There is a second problem: `CancellationException` is also an `Exception`, so cancelling the job is swallowed and the coroutine goes on running as if nothing happened.

I'll move `loaded = true` to the end of the try, after `loadLevels` and `loadVoices`, so only a full success marks it. I'll add a separate catch for `CancellationException` before the general one. That catch clears `loading` and rethrows, so cancellation still propagates and the spinner is not left on. Clearing `loading` in a `finally` would also work. I'd rather keep the structure explicit, though, so the cancellation path visibly rethrows and does not fall through to the code after the try. I also need to update the comment and the `loaded` doc. Whatever checks `loaded` before loading probably already retries when it is false, but that still needs a look. Tests should pin three things. A thrown failure leaves `loaded` false and `loading` false. Success sets `loaded` true. Cancellation rethrows and resets `loading`.